On the topic screen, the topic-type, topic-list and top-topic error events travel through shared view-model LiveData whose names come from unrelated features. These are addCommentResult, replyError and followError. Each topic failure needs its own clearly named error channel, so observers react only to their own request's failure and the code says what it means.

Right now TopicActivity shows the no-network or API-error view when addCommentResult fires, and that event is really the topic-type request failing. It runs its list error handling off replyError, which carries the topic-list failure. It watches followError for the top-topic failure, and that observer body is empty. The request helpers write into those same fields on failure. Because CommonViewModel is shared, other screens probably watch or post the same fields for comments, replies or follows. A comment failure elsewhere could then wrongly show the topic error view, and the names also mislead anyone reading the code.

I'll give each request its own field: topicTypeError, topicListError and topTopicError. Then I'll point both the request helpers' onFailure blocks and every observer at the new names. I'm renaming rather than adding guards inside the observers, because the shared channel is the root cause. That means the other topic-list consumers change too: TopicChooseActivity, HotTopicActivity, TopicSearchActivity, DiscoverHotTopicFragment, HomeTopicFragment and CreatorCenterActivity. I still need to check whether anything else posts to replyError, for example ServeReplyActivity's view model. A test should check that a topic-list failure fires only topicListError, and that hasNext still decides between load-more failure and full error view.